If the pooling timeout fires before the first scheduled tick has run, poolingTimeOut does nothing: the timer is not cancelled and onPoolingTimeout never reaches the caller. Separately, calling startTask again leaves the previous worker executor alive. A timeout should always be reported once polling has started, and restarts should not leak executors.

Right now isRunning only becomes true inside the TimerTask's run method, just before poolingCallback.doStartPool(). poolingTimeOut checks that flag, so if the timeout comes before the first tick, the call is silently ignored. The timer then keeps running with nobody told that polling timed out. The fix is to set isRunning = true in startTask itself, once the worker and timer exist. That makes "running" mean "polling was started", not "the first tick happened". I update the Javadoc on poolingTimeOut to say the flag is now set in startTask. I don't want to drop the guard entirely, because it still stops a timeout from acting when polling was never started.

startTask also overwrites worker with a fresh single-thread scheduled executor. An earlier one is never shut down and keeps its thread, so before replacing worker I call shutdownNow on any existing one. The old Timer is probably left in the same state. Whether it also needs cancelling depends on code I still need to check. A test should pin down two things. First, a timeout issued right after startTask, before the first tick, cancels the timer and calls onPoolingTimeout. Second, calling startTask twice leaves the first worker shut down.